Several source files name nested types by their binary names, such as Lifecycle$State, Lifecycle$Event, Recomposer$State and SentryReplayOptions$SentryReplayQuality. Java source cannot import or reference a nested class this way, so these files do not compile. They should refer to the nested types with ordinary Java syntax, so the project builds while behaviour stays exactly the same.

In this file, repeatOnLifecycle takes a state parameter typed Lifecycle$State. It checks that state against INITIALIZED and the owner's state against DESTROYED, then runs RepeatOnLifecycleBlock inside a coroutineScope. The file imports androidx.lifecycle.Lifecycle$State. That is a binary name, not a legal source reference, so the compiler rejects the import and every use of it. The fix is to import the outer Lifecycle and write Lifecycle.State everywhere. Importing the nested type directly would also work, but it would make call sites read as a bare State. That is easy to confuse with Recomposer.State elsewhere in the project, so the qualified form is clearer. The parameter name lifecycle$State is a legal identifier and can stay. The comparison logic does not change.

The same pattern shows up in other files: LifecycleActivity, ActionCallback, the OnLifecycleEvent annotation, and the Recomposer and Sentry code in MultiCaseLambda. Any remaining $-named imports still need a look. SentryReplayOptions$Quality from the kotlin multiplatform package is a case in point. It probably needs the same treatment, but I should confirm how it is declared first. The real test is that the project compiles. A small check that repeatOnLifecycle still reacts to INITIALIZED and DESTROYED the same way would confirm behaviour is unchanged.